Several comments in the storage code read like a changelog. They begin with "Mended:" or "Slip mended:" and describe what used to go wrong, not what the code does now. Readers want comments that explain the current behaviour and the reason for it, so the code can be followed without knowing its history.

Two comments need rewording. The first sits above the delete from HISTORY for a url's URLID, just before the row is written again. It explains that the shelf's history and the reader's may both save a url, but it frames this as a repaired duplicate. The second sits in reloadSetting, beside the getSharedPreferences call with MODE_MULTI_PROCESS, and describes a restored preferences file that "was never read". Both explanations are still worth keeping, because they say why the delete and the flag are there. So I restate each as present-tense reasoning: the old row is deleted first so the book does not stand twice, and without the flag the cached copy would hide a restored file.

The same wording pass runs across other files. Where a comment only recorded a past fix and the code speaks for itself, I drop it. Where it carries a reason, I reword it. No statement changes behaviour, so there is nothing new for a test to pin down. A build plus a search for leftover "Mended" markers is enough.